QRCodeBindDevicePresenter is harder to read than it needs to be. The QR-code screen's arguments sit in a local called mBundle, which reads like a member field. The success page is set up through a throwaway local typed to a broader fragment class, which drags in an extra import. Tidy this up as part of a wider naming cleanup, with no change in behaviour.

Right now showQRCodeFragment reads "extra_device_qrcode_uuid" from the activity's intent. It puts that value into a Bundle under "INTENT_CONFIG_DEV_UUID" and shows a new QRCodeBindDeviceFragment with it. If the extra is missing, the value is null, and the existing comment says it is passed on as read. That local is called mBundle, and the m prefix wrongly suggests a field, so I'll rename it to bundle. The null pass-through stays exactly as it is.

showSuccessPage builds a QRCodeBindDeviceSuccessFragment but stores it in a BindDeviceSuccessFragment variable before calling showSuccessFragment. Passing the new instance straight in removes the variable. It also removes the only use of the BindDeviceSuccessFragment import in this file, so that import can go. It's worth confirming the build still resolves showSuccessFragment's parameter type without it. The wider cleanup gives other files' generic locals and parameters clearer names in the same spirit, so this stays purely cosmetic. A test only needs to pin down that the QR fragment still gets the uuid under "INTENT_CONFIG_DEV_UUID", including null when the extra is absent. It should also check that success still shows a QRCodeBindDeviceSuccessFragment.